The registration fragment base class should be built on the standard AndroidX and Kotlin runtime APIs rather than on project-local wrapper types with unclear names. Today it extends an in-house dialog host and looks up its view model through those wrappers. When no controller can be recovered, it drops itself by editing the fragment manager's internal list directly. The class should instead be a plain AndroidX dialog fragment that gets its shared view model through the normal provider, with a key that matches the provider's default. It should remove itself with a proper fragment transaction so the fragment lifecycle stays consistent.

Right now `ViewModelFragment` extends `DialogFragmentHost`. It reads the store, the default factory and the default creation extras, which are typed as `DefinitionSource`. It null-checks them with an `Intrinsics` helper that takes the name first and the value second. It then passes all three into a `DelayedCancelTask` that acts as the provider. The class reference comes from `ReflectionHelper.getClassRef`, and the key is built from `getName()`. The lookup is `provider.get(modelClass, key)`, with the class first. If neither the constructor nor the view model supplies a controller, the fragment calls `getParentFragmentManager().fragmentStore.getFragments().remove(this)`. That reaches into the manager's internal list and skips the lifecycle, the back stack and state saving.

I plan to switch the class to androidx `DialogFragment`, `ViewModelProvider` and `CreationExtras`. Class references will go through `Reflection.getOrCreateKotlinClass` and `KClass`. Three argument orders need care. Kotlin's `checkNotNullParameter` takes the value first and the name second, `ViewModelProvider.get` takes the key first and the class second, and both are the reverse of what the current code passes. For the key I use `getQualifiedName()`, because the androidx default key is built on the qualified name. That keeps the existing comment true: a default provider lookup of `RegistrationViewModel` gets this same instance. The null check and the "Local and anonymous classes" exception stay as they are. The `AuthFragment` sibling builds its key from `getSimpleName()` while claiming the same key form, so that probably deserves a look.

For self-removal I use `beginTransaction().remove(this).commit()` instead of mutating the list. The commit is asynchronous, so the rest of this method probably still runs with a null controller and has to tolerate that. If this path can be reached after state is saved, `commit()` would throw, so I need to check when it runs. The other fragment bases, `PendingAuthsFragment`, `AuthFragment` and `UsernameFragment`, get the same treatment: a plain `Fragment` parent, the standard provider and reflection calls, and, in `PendingAuthsFragment` and `UsernameFragment`, `ViewBindings.findChildViewById` for view lookup. Other subclasses that relied on members of the old host class need checking.

Tests should pin down four things. A recreated fragment must get back the same `RegistrationViewModel` and recover the controller stored in it. A fragment created with a controller must store it in the view model. A fragment with no controller anywhere must leave the fragment manager through a transaction. The computed key must equal the provider's default key for this class.